The document detail dialog's "send to PC" path still uses the old document entity and its design id. Documents now come from a different storage model. The wanted outcome is that sending a design to PC requests the correct design from the API, consistent with the edit and order paths.

Right now prepareSendToPc takes an entity.DocumentEntity and calls getUserDesign with documentEntity.designId. The dialog that calls it now loads its documents through EntityTable(2).listActive. It casts them to unnamed.Document2, imported under the DocumentEntity alias. So this helper's parameter type no longer matches what the dialog hands it. The id that identifies the design on the API side lives in apiDesignId on the new type.

The import is aliased to DocumentEntity, the same way the order helper and the dialog do it. That keeps the function signature and the body's references unchanged, so the only real edit is passing apiDesignId to getUserDesign. The design_id parameter still comes from apiResponse.designId. The rest of the request building stays as it is. The edit action also puts apiDesignId into the "designId" extra, so all three paths agree. Any other callers of prepareSendToPc probably need a look to confirm they pass the new type. A test should pin down that getUserDesign gets the document's apiDesignId.